Two schedule behaviours need fixing and pinning down in tests. When I am on another day in My Schedule (for example an empty one) and tap the My Schedule tab again, it should go back to Saturday's list. That tap should not leave a fragment switch behind for Back to undo. The landscape schedule also has to give every stage playing that day its own row, even when a day has ten stages, rather than only the handful the sample data has.

The schedule tests cover what the sample data exercises. In My Schedule they check that a day with nothing saved shows `noDataLayout` and hides `listView`. In the landscape view they count three rows in `rightPan` and check the star on the first row. Neither case covers these two behaviours. Re-tapping `my_schedule_tab` probably either leaves the current day in place or switches the fragment with a back-stack entry. The landscape layout probably stops building stage rows after a fixed count, or sizes the panel from something other than the number of stages that day. I still need to check the fragment transaction and the row-building code to confirm which.

For the tab, the test continues the existing empty-day scenario. It taps `my_schedule_tab`, idles, and checks that the list names are exactly "Blue Harbor" and "Copper Kites". It also asserts that the current fragment's manager has a back-stack entry count of 0. That count is the part most likely to regress if someone "fixes" the display by pushing a new transaction.

For the landscape view, I create seven more stages with ids 104 to 110, titled "Stage 4" to "Stage 10". Each gets one Saturday performance of artist 1 with matching id and `location_id`, and the same start and end times. I go through `getLocationBeansDao` and `getPerformancesBeansDao` rather than editing the imported JSON, so the rest of the fixture stays untouched. This needs the `LocationsBean` import. Tapping `sat_tab` then has to rebuild from the database, and `rightPan` should hold ten children: the original three plus seven. Putting all the new performances in the same time slot also shows whether overlapping times across many stages still each get a row.